After targets are synced, the app tries to restore the user's previously selected server by its remarks. When several servers share the same remarks across subscriptions, it can pick one from the wrong subscription. The restored selection should prefer the matching server in the subscription the selected server belonged to, so the user stays on the same server.

Right now syncTargetsToStorage captures the selected server's remarks before managed subscriptions are dropped and refreshed via AngConfigManager.updateConfigViaSub. It then walks MmkvManager.decodeAllServerList() and takes the first guid whose decoded config has those remarks. Remarks are not unique. Different subscriptions often contain servers with identical names, so that first match can come from an unrelated subscription and silently switch the user.

I plan to also capture the selected server's subscriptionId up front, alongside the remarks. I will then search decodeServerList(selectedSubId) before falling back to decodeAllServerList(). Putting the subscription's list in front of the full list keeps the existing firstNotNullOfOrNull lookup and makes the old behaviour the fallback. When the subscription no longer exists, or the id is empty, the own-subscription list probably yields nothing or no match, and the global search takes over. Duplicate guids in the concatenation are harmless because the first match wins anyway. A test should cover two subscriptions with servers that share remarks and check that the one in the original subscription is reselected. It should also check the fallback when that subscription was removed.